The subscription order upload in SubscriptionManager is out of step with the API it calls. The single-upload path treats the result of `subscribeSingle` as an Observable and passes it to the Observable-based result helper. Both upload paths also build the request header through a long positional constructor call full of nulls, zeros and unexplained trailing values. The upload should use the call's actual single-result type, keep the existing success and error handling with retries, and build the header with its plain defaults.

Today the upload path logs that it is uploading the order, then builds a `SubscriptionOrder` from the order id, token, package name and product id. It pairs that with a `SubscriptionHeader` made from a positional call: a run of nulls and zeros that ends in 2047 and null, whose meaning is unclear from this file. It then types the result of `serviceApiV2.subscribeSingle` as a raw `Observable` and hands it to `ChatUtilsKt.subscribeResult` with `UploadResultHandler` and `UploadErrorHandler`. The method that returns `apiService.subscribe(body)` builds its header the same way. The name `subscribeSingle` suggests the call returns an RxJava `Single`, so holding it as an `Observable` and routing it through an Observable-based helper is probably the mismatch.

I plan to import `io.reactivex.Single`, hold the result as a `Single`, and subscribe through `ChatUtilsKt.subscribeSingleResponse`. I keep the same null and false arguments and the same two handlers, so retry counting and error reporting should behave as before. I won't wrap the `Single` with `toObservable()` to keep using `subscribeResult`, because a helper made for single responses states the intent directly. For the header, I'll call the no-argument `SubscriptionHeader()` in both places, which should give the same all-default header without the magic values.

I still need to confirm three things elsewhere in the project: that `subscribeSingle` really returns `Single`, that `subscribeSingleResponse` takes the same parameter order as `subscribeResult`, and that `SubscriptionHeader` has a no-argument constructor. A test should check that a successful single response reaches `UploadResultHandler` with the same order id, token, product id, user id and retry count. It should also check that a failure reaches `UploadErrorHandler`, and that both header constructions produce the same default header as before.